Callers still reach the deferred runtime's deployment data through static-style helpers such as DockerDeferredRuntime.getDeploymentTask(runtime) and getDeployer(runtime). This reads awkwardly in Kotlin. Call sites should read naturally on the runtime itself, so the code is easier to follow and stays consistent across the Docker view and runtime code.

In the container log tab, the check that decides whether the log takes focus on a pipe change reads the deployment configuration with DockerDeferredRuntime.getDeploymentTask(deferredRuntime). That is a companion helper taking the runtime as an argument. The deployer and task accessors on the deferred runtime are now companion extension functions. Other call sites are moving the same way, for example it.getDeployer() in the compose runtime and self.setDeployer(deployer) in the runtimes manager. So here I switch to deferredRuntime.getDeploymentTask() and add the import of DockerDeferredRuntime.Companion.getDeploymentTask. Without that import, the member-style call will not resolve.

Behavior should not change. A null task or configuration, or isAttachToContainerNeeded being true, still returns false. The cast to DockerDeploymentConfiguration? stays as it is. I should check any remaining callers of the old argument form elsewhere. A test, if one exists, should pin the focus decision: no focus for a deferred runtime with no configuration, or with one that attaches to the container.